The queue entity no longer carries settings, limits and metadata. It now holds an order status and two secondary subscription blocks, candle and drift. The queue repository still builds entities in the old shape. Replacing only the items of a cached queue must keep the cached subscription, order status and both blocks, so that other state is not lost on a list update.

Today, when an entity is cached, the items-replace path in QueueRepositoryImpl builds a new QueueEntity from the new list plus the cached subscription, settings, limits and metadata. With nothing cached, it calls queueApiClient.getQueue() and ignores the list. The entity's fields are changing to orderStatusEntity, candleSubscriptionBlock and driftSubscriptionBlock, so the copy has to carry those over from the cached value instead. The empty-cache fallback stays as it is, and the doc comment needs to name the new set of kept fields.

I'll pass the constructor arguments positionally, both for QueueEntity and for the two SubscriptionFlags emissions. The calls then probably stop depending on parameter names that are moving in the model files. The risk is that positional arguments bind silently by order, so the order in QueueEntity and SubscriptionFlags needs a careful look. In the second emission, isFlashSale lands in the slot that was named isCollection and the reverse, which is the same binding as today. Whether that pairing is correct still needs checking.

Tests should confirm that an items replace with a cached entity keeps the subscription, order status and both blocks unchanged. They should also confirm the getQueue fallback when nothing is cached, and the exact flag values each emission carries.